The screens in the face-mask app (editing, home, saved images, single saved image and sharing) are built on a base activity class and a dialog builder with short, unclear names. Calls such as hiding the action bar, filling in dialog titles and button labels, and showing the dialog go through one-letter methods and fields. Nobody can tell what the code does without tracing those classes. These screens should use the standard AndroidX AppCompat activity and alert dialog APIs under their normal names, and behave exactly as before: full screen, no action bar, same dialogs.

Right now EditActivity extends a class called h and calls p().c() in onCreate right after setContentView. Going by how the method is used, that call probably hides the support action bar before the window is made full screen. The colour picker in onClick builds a c_2 dialog and writes into colorDialog.a.a.d. It then takes colorDialog.a as a g.a builder and pulls an AlertController.b_2 parameters object out of its field a. It sets fields g and h to the "ok" text and listener, sets i and j to the "cancel" text and listener, and reads a context from field a. Last, it calls a() on the builder and then show(). From these uses, h is the AppCompat activity base, g.a is the alert dialog builder and b_2 is its parameter holder. The field letters match title, positive text and listener, negative text and listener, and context.

I mean to point each use at the AndroidX type it matches. The activity extends AppCompatActivity. p().c() becomes getSupportActionBar().hide(). The builder is typed as AlertDialog.Builder, and its P field is an AlertController.AlertParams. On that params object the title, button texts and listeners become mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and the context is mContext. a() becomes create(). I keep writing the params fields directly, the way the current code does. Moving to setTitle and setPositiveButton would look tidier, but it changes two things at once. Keeping a one-to-one match makes it easy to check that behaviour is the same. The other unclear pieces, c_2, colorDialog.c.x, d.c.a.g.b_2 and the callback holders, stay as they are. Renaming them belongs to a separate change.

The same base class and builder appear elsewhere, so those places have to move together. Otherwise the old imports cannot be dropped. MainActivity, SaveImgActivity, ShareActivvity and ViewsaveImgActivity all switch to AppCompatActivity, and each call to p().c() becomes getSupportActionBar().hide(). MainActivity's permission rationale dialog gets the same builder and params change, using mMessage for its text. Its b(7) becomes validateRequestPermissionsRequestCode(7), the code that stays matched to the case in onRequestPermissionsResult. I still need to look for any other place that reaches into g.a or b_2.

One edge case: getSupportActionBar() returns null if an activity's theme has no action bar. I assume p() behaved the same way, but I need to check the themes in the manifest. A test should start each activity and confirm that no action bar shows and that the window is full screen. It should open the colour picker in EditActivity and confirm the dialog is titled "Choose color", with "ok" and "cancel" buttons that call the right listeners. It should also trigger the permission rationale dialog and check its message and buttons.